The kill handler in challenge4 sends the killer the stored challenge4count by wrapping String.valueOf in a StringBuilder and calling toString on it. That wrapper does nothing, makes the line harder to read, and allocates for no reason. Clean it up without changing the message players receive.

On each kill the handler stores pe under "ChallengesCount.<name>.challenge4count" and reads it back with getDouble. It then sends that value to the killer as text. The existing comment notes that because of getDouble, 120 appears as 120.0. Today the value goes through String.valueOf, then into a new StringBuilder, then back out through toString. That round trip returns the same string it was given, so it adds nothing. Passing the String.valueOf result straight to sendMessage gives the same text without allocating a StringBuilder and a copied String on every kill.

I'm keeping getDouble, so the message still shows the decimal form the comment describes. Changing how the number is formatted would be a visible change and belongs in a separate task. Nothing else in this block needs to change: saveConfig and the >= completion check after it stay as they are. A test only needs to confirm that the message text matches the previous output, such as 120.0 for a stored 120.